ItemCover no longer compiles against the upload library's IUploadView callback. Its onUploadComplete override still takes two MutableList<UploadBean> parameters, while the interface now passes nullable lists, and the completed list carries upload responses instead of beans. The cover item should match the current contract so the create screen builds again.

ItemCover implements IUploadView<UploadBean, String>. Its onUploadComplete takes completeList and failedList, both MutableList<UploadBean>, and the body is empty. The interface in com.mx.draberex.upload probably now declares the first argument as List<UploadResponse<UploadBean, String>>? and the second as List<UploadBean>?, which is what ItemVideo, ItemMustImage and ItemImageList are being moved to. A Kotlin override must match those parameter types exactly, so the old signature is not an override at all. It fails to compile and leaves the abstract member unimplemented.

I'll change the two parameter types to the interface's types and import UploadResponse. The body stays empty, so there are no null cases or element access to deal with. Keeping the body unchanged is deliberate: the cover probably relies on its per-item callbacks rather than on the batch completion. The check I need is that the module compiles and ItemCover still satisfies IUploadView<UploadBean, String>.